The local music gateway does not compile. The playlist and playlist-song queries do not produce the Flowable type that the gateway's methods promise. One of the store-and-return paths also yields the wrong value instead of the list it just stored. Playlists and their songs should load and update reactively again, and the stored list should be handed on to callers.

`getPlayListSongs` and the empty-query branch of `getPlayLists` return `playlistSongsDao.getSongs` and `playlistDao.getPlayLists` directly. The methods must give a `Flowable<List<…>>`, but these DAO calls probably return an `Observable`, so the types no longer line up. The search branch already adapts its result with `toFlowable()`. I convert the two other streams the same way and choose `BackpressureStrategy.LATEST`. Each emission is a full snapshot of the list, so a slow consumer only needs the newest one. `BUFFER` would let stale snapshots pile up without bound, and `ERROR` or `MISSING` would fail or misbehave under load. The `BackpressureStrategy` import has to come in with this.

Further down there is a lambda that starts a fire-and-forget save: `doOnError(Logger::error)`, `subscribeOn(Schedulers.io())`, then `subscribe()`. Its last expression is therefore the `Disposable`, not the reactive value the enclosing operator expects. I end it with `Single.just(it)` so the stored list passes through unchanged while the save runs in the background. I still need to check that `Single` is imported there.

Tests should cover three things:
- The empty-query `getPlayLists` and `getPlayListSongs` re-emit whenever the DAO emits.
- A burst of updates ends with the latest list.
- The store path emits exactly the input list.